The navigation and search voice domains keep the last voice result's JSON in a shared holder so they can rebuild it after the home/company or address page returns. That state belongs with the voice session rather than a generic domain-state holder. Make both domains use the session-scoped holder consistently.

Right now LbsNavigateDomain stores voiceResult.resultsJson into DomainState.getInstance().resultsJson in its constructor. When the home or company address page hands control back, reloadResult parses that string into a JSONObject and passes it to VoiceResult.getInstance().createFromJSON. A JSONException is swallowed, and a null result falls through to the existing null check. SearchDomain follows the same pattern. The stored JSON belongs to a voice interaction, so I'm moving it to VoiceSession.getInstance().resultsJson.

The write in the constructor and the read in reloadResult have to move together in both domains. If either domain still writes to the old holder, reloadResult would parse stale JSON or a missing value. The parse and error handling stay exactly as they are. SearchDomain's "order" branch also moves from handleOrder to dispatchVoiceResult, and its class comment needs to change to match. I still need to check for any other readers of DomainState.resultsJson. A test should construct a domain, then call reloadResult, and confirm it rebuilds the same result from the session.